The course tab section rows carry state nothing uses: a flag stored from the header constructor and a title accessor that combines header text and child name. These dead members, like unused fields across the other beans, should go, so the models only hold what the app actually reads.

CourseTabSectionBean is a SectionEntity over CategoryMainBean.ChildrenBean. Header rows get id and position, child rows get pposition and meposition. The header constructor also stores its flag argument in isFlag. A title getter returns the header for header rows and t?.name for child rows. As far as I can tell nothing reads isFlag or title, which suggests the adapter takes header and t directly. I still need to search the project to confirm there are no other callers before deleting them. This belongs to a wider cleanup of unused fields, such as the code/message wrappers and the comment beans.

I am keeping the flag parameter in the constructor signature. Removing it would mean editing every place that builds a header row for no real benefit, and the value is simply ignored from now on. The properties that stay, and both constructors, keep working as they do now. There is no behaviour to test. The check that matters is that the project still compiles, and a reference to isFlag or title anywhere else would break that build.